The paged loader has no handling for a page whose data list is null. That can happen, for example on an empty trailer list. The loader should treat a missing list as an empty page, clear on page 1 and report the end correctly, rather than failing. Its constructor parameters also need clearer names so callers can pass the request as a lambda that has the engine as its receiver.

Right now `doHandSuccess` takes a `PagedResultEntity<ArrayList<T>>` and calls `mData.addAll(data)` directly. The request helpers such as `obtainTrailerPage` are moving to `PagedResultEntity<ArrayList<...>?>`, because the backend can send a null list. So the engine has to accept a nullable list too. I'm changing the parameter type and passing `data.orEmpty()` to `addAll`. A null page then still clears `mData` when `mPageNum == 1`, adds nothing, and reports the end through `mPageNum >= page.totalPage`. I would rather absorb the null here, in one place, than force every caller to coerce it to an empty list.

While I'm here I'll turn the request into an extension lambda, `PageLoadEngine<T>.() -> Unit`, so callers can read `mPageNum` without passing the engine in. `doReqData` then calls it with `this`. I'm renaming the view-model field to `mVm`. I'm calling the request `obtainCarNoList`, though that name is odd for a generic loader. Every construction site has to be updated for the renames and the new lambda shape. A test should cover two cases: a null page on page 1 leaves `mData` empty and signals the end when `totalPage` ≤ 1, and a null page on a later page keeps the rows already loaded.